This content lambda gets its clearable search field from a math utilities class, which is a confusing place for a UI component and couples the screen to unrelated code. The screen should call the search field component directly, with unchanged appearance and behaviour.

Today, when the composer cannot skip, the non-skip branch calls MathUtils.ClearableSearchField. It passes null, the string from d_2.J(2131755062, composer), an ActionLambda built from host, navigationState and callbacks with code 18, the composer, and the trailing 0 and 1. Only the reference to util.MathUtils makes this look like math code. I'll point the import at T3.u_2 and call u_2.r with the exact same arguments, so the hint text, the callback wiring and the defaults flags stay identical. The skip path, where (n & 0xB) == 2 and composer.B(), keeps calling composer.S().

I could leave a forwarding method in MathUtils, but that keeps the misleading dependency, so I'd rather call the component directly. I still need to check other callers of MathUtils.ClearableSearchField and whether anything else in MathUtils is still used here. A test should show the screen still renders the search field with resource 2131755062 as its label, and that interacting with it still fires ActionLambda code 18.